The composable that draws the onboarding tour card over the main screen is called ActionButton. That name suggests a button, not the overlay that shows tour steps. Readers of the navigation host and the tour tests are misled. It should carry a name that says what it is, with behaviour left unchanged.

Right now ActionButton(nav) returns early unless OnboardingTour.tourVisible is set. Otherwise it reads the current step from OnboardingTour.stepIndex and draws the tour over everything. The main screen places it in a Box above the Scaffold, so it also covers the bottom bar, and passes the same NavHostController so tour navigation shares one back stack. Nothing in it acts like a single action button, so I'm renaming it to TourOverlay. I'm not wrapping it with an alias under the old name. A second name for the same thing would only keep the confusion alive, and the call sites are few.

The parameter and the body stay the same. I need to update the import and the call in the main navigation file, plus its header and the comment about the Box. The tour test's import, its call inside the NavHost setup and its header comment change too. The test should go on checking what it already does: the tour shows on first run, its buttons move it on and mark it done, replay restarts it, a reel swipe moves only the swipe step, and the card stays clear of its target. If those pass without any edits to the assertions, that shows the rename changed nothing. I should also search for any remaining ActionButton references.